On an unsuccessful response, ItemEvent still sets `loadFinished` and calls `observeData()` on the fragment. The fragment's state is now tracked as `isSyncing`, and results are refreshed through `observeResults()`. Failure handling should reset sync state and refresh results the same way ViewEvent and the sync task do, so the screen does not end up stale or inconsistent.

On any unsuccessful response, ItemEvent first clears the fragment's state: it sets `loadFinished` to `Boolean.FALSE` and `isLoading` to false. It then reads `fragment.binding` and branches on the code. One branch shows the error dialog. The other calls `observeData()` and then goes on into a try block using `requireActivity()`. Elsewhere the fragment's sync state is being consolidated into `isSyncing` and the refresh entry point is `observeResults()`. DairyOrderSyncTask and ViewEvent are moving to those names, so ItemEvent has to match or it will reference fields and methods that no longer carry the meaning it expects.

The fix is to switch to the new names and keep everything else as it is. I write `Boolean.FALSE` into `isSyncing`, keeping the boxed form, since the sync task probably tests it with `!!` and would fail on a null. I call `observeResults()` where `observeData()` was. The ordering stays the same: the flags are reset before the binding lookup, and that lookup still throws when the binding is missing, unlike ViewEvent. A test should pin down that after a failed response `isSyncing` is false, `isLoading` is false, and the non-dialog branch triggers `observeResults`. I still need to check that nothing else reads `loadFinished`.